The photo model's accessor names do not match what the fields actually hold. The home story list reads a photo's image key through getDescription, its picture type through getPosition, its local image path through getExifJson, its memo text through getLocalPath, its owner's user id through getAlbumId, and its id through getTitle. This makes the adapters hard to read and easy to get wrong. Rename the model's fields and accessors so each name says what it stores, and update every caller. What the app displays, which URLs it builds and how photos are matched must not change.

Right now the home story adapter decides how to draw each photo cell through accessors whose names have nothing to do with their data. A cell shows an image when getPosition() is 1 and text otherwise. getPhotoType returns source type 1 when getDescription() is non-empty, and that same description string is put into the remote URL before the "!px640", "!px320" or "!px100" suffix. The text branch shows getLocalPath(). The local-source branch passes getExifJson() to setImageUrl. resolveUserId starts from getAlbumId() and falls back to the story's user id when that value is 0. When an upload result comes back, photos are matched by getTitle(), and in the album sync loop the story key is written into setNotes. Each of these reads is correct only because the reader already knows the real meaning of the field.

The cause is the Photo class itself. Its fields are called albumId, localPath, description, exifJson, position, title, notes and so on, but the code uses them as userId, memo, imageKey, imagePath, picType, photoId and areaId. The audio fields follow the same pattern: remoteUrl and objectKey actually hold a local audio path and an audio key, and getImageUrl really builds an audio URL. I want to rename the fields and accessors in Photo to their true meanings, keep every type as it is, and then update the callers. In this adapter that means the photo-type check, every cell binder, the paged grid, resolveUserId, the upload-result merge, the album sync loop and the calendar day builder.

I could instead leave the field names alone and add well-named wrapper accessors, or write comments at each call site. That would keep two names for one field, and the old misleading names would still invite mistakes. Other files such as StoryPagerAdapter and StoryRowAdapter use the same accessors, so a single consistent rename is clearer. The compiler will also catch any caller I miss.

The important edge case is serialization. Photo is Serializable and keeps the same serialVersionUID, and its doc comment warns that changing field names breaks reading of instances written earlier. Default Java serialization matches fields by name. If any Photo objects are persisted on disk, for example in publish queues or caches, renamed fields would likely come back with default values after the upgrade. I need to check whether such stored data exists and how it should be handled, and not assume the rename is harmless there. Other things I will check: the float[] location default stays, orientation still defaults to 1, and picType still starts at MODE_SINGLE. A few comments also still use the old vocabulary, such as "An album id of 0" in resolveUserId, the "position 1" comments in the pager, and the "description" comment in the row adapter. I will reword those where it helps.

Beyond this file, everything that calls the old accessors has to move too. That includes the pager's cover binding, which reads the audio path, audio key, memo and audio duration; Spot.mergeFrom, whose doc now refers to status instead of width; and any JSON parsing or database mapping that fills these fields. Those parsers are probably where the real meanings were first mixed up, so they need a careful look so each value lands in the correctly named field.

A test should show that behaviour does not change. A photo with an image key and picType 1 should produce the same remote URL as before, including the user-id fallback when userId is 0. A photo without an image key should use imagePath. A photo with picType other than 1 should show its memo. The upload merge should still match on photoId and copy the image key. getAudioUrl should still prefer audioKey over localAudioPath.